The helper on the base lottery activity that the search screens call for their titles is named getUserName, but it returns the chosen lottery's display title, not any user's name. Callers read misleadingly. It should be renamed so its name says it gives the lottery name.

In LotteryActivity, getUserName is documented as "The chosen lottery's name" and returns a string resource picked by AppConfig.uiMode: choose_card_in_title when it is 2, choose_card_dear_title otherwise. Nothing about a user is involved. Yet SpecialMiddleActivity, NeverActivity, Special4Activity and AnalysisActivity all call it when building their title or summary text, and so do several branches of MenuItemListener. Anyone reading those calls would think a user's name gets prepended to "Most" or "Next". I'll rename it to getLotteryName and keep its body, its final modifier and its public visibility as they are.

A deprecated alias would keep the old name around for no reason, since every caller is in the app. So I'll update every call site: both titles in SpecialMiddleActivity, plus the other activities and the menu listener cases. Files I haven't looked at may still call the old name, so a project-wide search is needed. The compiler will flag any I miss. No behaviour changes, so an existing title-text test or a build check is enough.